The loan-due payment journey test stops once the primary account's statement shows the "Loan installment" debit. It never checks the loan side. A user who has paid a loan installment should also be able to go to All accounts, pick the Home Loan row, open its statement, and see the payment there. The journey should cover that step too. Then a regression in how the loan statement loads or lists entries is caught alongside the payment flow, and not found later by users.

The J9 test drives home → account information → loan tab → Due payment, then validation, confirm, MPIN and receipt. It then asserts on the server that the primary account 0010100000001 was debited and that its last transaction has remarks "Loan installment" and a non-null id. The file's header comment already says the loan is credited, but nothing in the UI is checked for that. I want the journey to continue from the same home activity into All accounts. There it taps the statements control on the "Home Loan" row and lands in LoanStatementActivity, which should list the payment.

I reuse the helpers the other journeys use. HomeMenu.open with R.string.all_accounts opens the list, TestApp.startedActivity gets the AccountListView, and a waitUntil on accountListRV's adapter reaching 3 items guards against async loading. Clicking through TestApp.rowWithText by the "Home Loan" label is sturdier than picking a position. The loan statement has no dedicated RecyclerView id that I can rely on. It fills R.id.container, so I take its first child as the RecyclerView. That assumption is fragile and worth a look if the layout changes. I wait for a non-null adapter with 3 items: a summary row, a header row, and the single payment. The payment therefore has to be the only loan transaction in the stub bank's seed data for this run. If the seed changes, the count changes. I list the three expected rows in a comment next to the expected count.

New imports are needed for ViewGroup, AccountListView and LoanStatementActivity, and the header comment should describe the extended journey. Other journeys in the same change also move: J5 now checks accrued interest on the card, and J36 uses a larger QR amount. So the stub server's seed data probably changes as well, and I should confirm the loan account and its statement endpoint return this payment. The test should pin down that the count is exactly three, not just non-empty.